The controller window class is hard to read because many names do not say what they hold. A field called list_status is really the height of the collapsible card area. A local called screen holds the outgoing message. The debug parameters are data1 and data2. An icon offset is called down, though it is horizontal. The constructor flag's name does not match what it feeds. The window size and the ping interval are bare numbers written in place. Please make the names honest and the numbers shared, with no change in behaviour.

This is a readability pass over the controller. Nothing here should change what the program does. Each name I touch is one that sends a reader the wrong way. The int field list_status is set to 180 once the frame is built, and showCard adds it to or takes it from size.height when the card, menuCollapse and statusline are shown or hidden. It is a pixel height, not a status, so I'll call it card_height. In view_, the local named screen is the Serial that goes to client.send. It is either the View itself or a CS.State(1) pause with the view chained in next. Calling it message says what it is.

The constructor takes a boolean named antialiasing and passes it only as the first argument of the Screen constructor. Antialiasing is switched on its own path: the menuAntialiasing listener calls viewer_.screen.setAntialiasing. So the name is probably wrong, and I believe Screen's first parameter is a drag-and-drop switch, so I'll call it dnd. Before I commit to that I still need to look at the Screen constructor and at every place that builds a Controller, so that callers passing the flag mean the same thing. While I'm in that listener I'll drop the temporary s and pass isSelected() straight in. The behaviour there does not change.

In addDebug the two ints go straight to viewer_.screen.addDebug. I'll name them t and n, which I expect matches the names on the screen side. That is worth a quick check so the two sides read alike. The guards stay as they are: the method returns if the host differs or state is 0, and a Break while state is 2 moves the state to 1. In the text icon's paintIcon, the value named down is added to x, not y. It is the horizontal offset for left, centred or right alignment, so dx fits. The arithmetic is untouched.

The numbers are the second half. setSize(400, 120) in the frame setup and the 500 ms ping period of the timer are values other code may need to agree with. Ping timing in particular probably belongs with the network layer. I'll take the window size from Layout and the ping period from a constant on pelrivo.net.Socket, which means importing Socket here. Layout is already imported. I could have made private constants in this class, but that would leave the values cut off from the modules that own the concepts, which is the problem I'm trying to fix. The risk is quiet drift. If those constants don't already hold 400, 120 and 500, the window or the keep-alive rate changes without anyone noticing. So I'll make sure they carry exactly those values.

The 180 for card_height stays a literal for now. It is set only here, and moving it is a separate decision. The frame still stays non-resizable. The size is still read back into size right after setSize, and showCard still compares against frame_.getSize().height before it resizes.

No test can see a rename, so checks should pin the behaviour around it. The frame should open at the same dimensions as before. Toggling the card should still grow and shrink the height by 180 and return to the start. The ping timer should fire at the same period. A view sent while state is 0 or 2 should still reach the client wrapped in a pause request with the view in next. The sibling options panel is getting the same kind of local renames, so the two files should be reviewed together.